Task states across the transfer code are passed as bare numbers (-1, 2, 3, 4, 5, 6). In the background download service, readers must rely on comments to know that 2 means started, 4 means paused and -1 means stop. This makes the code hard to follow and easy to get wrong. The states should be referred to by readable names, with each state keeping exactly the same value and behaviour.

In the download service, the stop helper sets -1L on a TransportTask. The broadcast handler sets 2L on start and 4L on pause on both the live task and its TransportDTO, and 4L on delete on the live task only. These values have to match what the upload executor, the upload adapter and the upload service compare against. Today that agreement holds only by convention and comments. I plan to use the shared named status constants in every status set and comparison: CANCELED for -1, START for 2, DOING for 3, PAUSE for 4, FINISH for 5 and FAIL for 6. This is safer than a per-class constant set, because the whole point is that every loop and view reads the same value. The constants must have the same underlying long values and type, so setTaskStatus and the == checks behave exactly as before. I still need to confirm their declared type.

The calls to updateTransportTaskStatus(_id, 2L) and (_id, 4L) keep their literals for now. They write stored rows, and I don't want to widen this change into the provider. That could be a follow-up. The comments that mention numbers can stay, since the numbers themselves don't change. A test should check that each constant equals its old number, and that start, pause, delete and stop leave the task in the same state as before.